TokenRefresher still leans on types from the old network package and creates its shared refresh deferred through an unclearly named integrity-library helper. It should build against the current app.network2 types, take the refresh client it actually calls, and create its deferred plainly, so the refresh flow is readable and doesn't depend on unrelated library internals.

Today TokenRefresher takes its client as a RemoteConfigLoader and imports app.network.RequestOptions. Sibling classes in app.network2, such as JobSubmitter and EventDispatcher, now use RequestOptions without an import, so it probably lives in this package. The old import would then shadow or clash with it, and it should go. The task deferred is made by com.google.android.play.core.integrity.X_2.F(), both at the field initializer and where a refresh starts. That name is unclear, and it ties the refresher to a library it has no reason to know about. The field is already typed CompletableDeferred<Unit>, so the plain CompletableDeferred() constructor gives the same thing directly. Wrapping it in a new helper would not help.

I'll retype client as RefreshExecutor. Every place that constructs TokenRefresher then needs to pass one, and I still need to check those call sites. The ordering has to stay the same: the new deferred replaces the previous one, which may already be complete, before the background launch, so the launched block captures the new instance. A test should pin down two things. Concurrent callers must all await the same task. A refresh started after a completed one must get a fresh, incomplete deferred.